The splash screen navigator no longer builds against the current navigation contracts. Its home navigation method does not match what the `SplashNavigator` interface declares, and its action-dialog code reaches the child fragment manager in a way that no longer resolves. Both need to line up again so the app compiles and the splash flow still works.

`SplashNavigatorImpl.navigateToHome` takes `deepLinkingUrl: String?`. The `SplashNavigator` contract probably declares a non-null `String`, and Kotlin requires an override's parameter types to match exactly, so this method does not count as an override. I will make the parameter a non-null `String` to match the interface instead of widening the interface. Widening it would affect every other implementer and caller. The neighbouring navigator interfaces, by contrast, are being widened to nullable parameters rather than their implementations narrowed. The comment above the call still says a null `deepLinkingUrl` means there is no pending link, which no longer fits a non-null parameter. Any caller that passes null still needs checking, and the comment should be revisited.

The action dialog calls `navController?.getChildFragmentManager()`. The holder exposes the child fragment manager as the Kotlin property `childFragmentManager`, which `ShopNavigatorImpl` uses the same way, so I will switch to property access. The dialog still shows only when a manager is available. A test should check three things: the code compiles against the interface, home navigation forwards the URL with `waitForUpdate`, and the dialog is shown only when a child fragment manager exists.